The hand-written binding base classes in the databinding package, such as AvatarNameItemBindingBase, hand their untyped `_bindingComponent` straight to the `ViewDataBinding` constructor. That constructor expects a `DataBindingComponent`, so the module fails to compile. These classes need to compile again so the generated layout bindings built on them work.

Each of these abstract binding bases takes `Object _bindingComponent` and forwards it unchanged to `super(...)` with the root view and the local field count. The `ViewDataBinding` constructor they compile against probably declares that first parameter as `DataBindingComponent`, so passing a bare `Object` does not compile. The generated subclasses probably call these constructors with `Object`, which is why the parameter type is `Object` in the first place. Changing the signature to `DataBindingComponent` would probably break those call sites. An explicit cast to `DataBindingComponent` in the `super` call fixes the problem without touching any caller.

The cast is checked when it runs. Passing `null` is still fine. Any non-null value that is not a `DataBindingComponent` would fail with a `ClassCastException`, but the generated code should only ever pass a real component or `null`. Every base class in the package needs the same fix and the import, including BannerItemBinding, GameInfoBinding, BaseWebBinding and the others. The test is mainly a compile check: inflating one layout through its binding should also confirm that the constructors run and set the view fields.